The URL-input toggle listener sets the visibility of the dialog's url_input field with bare numbers (8 and 0). It also casts the view to EditText just to do that. The intent is hard to read and easy to get wrong. Visibility should be expressed through the named View constants, with no needless cast, and the behaviour should stay exactly as it is.

Right now each branch of the switch in UrlInputToggleListener looks up R.id.url_input on the MaterialDialog and null-checks it with Intrinsics.checkNotNullExpressionValue. It then casts the result to EditText and calls setVisibility with 8 for cases 0 and 1 and 0 for case 2. Those literals equal View.GONE and View.VISIBLE, so I can swap in the constants without changing behaviour. setVisibility is declared on View, and findViewById already returns a View here, so the EditText cast adds nothing. Once the casts are gone, the EditText import is unused and I drop it.

The same cleanup is happening in other classes, such as FileViewerActivity's visibility checks and WebViewActivity's use of WebViewClient.ERROR_UNKNOWN, so I'm keeping the style consistent. I leave the switch structure, the null-check messages and the default branch's throw alone. The only thing worth testing is that choosing options 0 or 1 hides the URL field and option 2 shows it.